Two test classes each keep their own copy of a small listener that records whether a request succeeded or failed. The copies differ only slightly. I want one shared recorder in the common test base so every test can record a request's result and wait for it the same way.

Right now AppTestSupport handles the server lifecycle and a waitFor helper that runs the main looper until a condition holds. JSONRequestTest has its own Outcome, which implements OnRequestListener and RequestStateAction.OnChangeStateListener and adds actionError. HttpLibraryTest has Listener with the same volatile success and error fields plus a done() check. I'll move the plain recorder into AppTestSupport as a public static Outcome. Its fields and done() are public so tests in other packages can read them. The fields stay volatile because the callbacks probably arrive off the test thread. done() is true on either success or error, and onError keeps only the exception.

I won't fold the state-change listener into the base class. Only the action test needs it, so JSONRequestTest gets an ActionOutcome that extends the shared Outcome and keeps actionError. runAction and its callers switch to that type, and the plain request wait becomes waitFor(outcome::done). The base needs imports for OnRequestListener, Request and RequestException. JSONRequestTest drops the OnRequestListener and Request imports but keeps RequestException. HttpLibraryTest moves to Outcome throughout, and its request-wiring setter names still need a check. The existing tests already cover this. Both the success waits and the error paths must still finish within waitFor's 10 s limit.